The Discover tab shows only the featured guides row and the opened guide's sheet. Customers who have ordered before cannot quickly see what they ordered on this phone. Discover should open with a recently ordered row above the guides, so a repeat order is easy to find.

Right now the `LazyColumn` inside the sheet layout of `MainContent` begins with `NearbyPlaces`, padded 24.dp from the top, and the guide sheet opens over it. The controller now keeps a `recentlyOrdered` state list, exposed as `recentlyOrderedItems`, newest first. `init` fills it from the orders stored on the phone. Nothing on the screen reads that list yet, so I need the recently ordered row rendered at the head of the column.

I'll add it as its own `item` before `NearbyPlaces`, passing the controller and the same 24.dp top padding. I won't place it outside the `LazyColumn` or fold it into `NearbyPlaces`: it should scroll with the content and stay independent of the guides. I'll also update the doc comment. An empty list still needs a look: the row should probably collapse rather than leave a gap. A test should pin down that the recent row comes first, newest entry first, with the guides still following.